The goods card binder in the home list no longer matches the data or the card it works with. The list now hands it a different item type, so every item is skipped and cards keep stale content. The card's binding entry point, its layout options and its per-element visibility settings have also changed, so the binder no longer lines up with the card as it is now. The binder should fill the card from the current item type and pass the item's layout and visibility settings through. Skipping unknown items and items without an action should stay as it is.

Today the binder casts the incoming data to GoodsListItemBean and returns early otherwise, and it also returns when the item has no action. If the list now delivers ContentItemBean, that first cast probably always fails and the card is never touched. Past the cast, the code calls Java-style setters for the pager and the two click listeners. It builds MelteVioExtend from extendType, extendText and showExtend. It copies the shared prop with the favorite, add-bag and similar flags, sets env from EnvManager.getEnv(), and calls bindGoods. Those names belong to a card model that no longer fits the items, so I need to move the binder as a whole.

I am casting to ContentItemBean and assigning the pager and listeners as properties. The action listener is still cleared to null on each bind so a reused card carries nothing over. MelteVioExtend now takes hasLeadingGap, spanCount and sizeType. sizeType may be null, so I pass orEmpty() rather than letting a null reach the card. For the prop I still use copy instead of mutating the shared instance, because the shared prop must not pick up one item's flags. The three flags become colorCanGone, secondPriceCanGone and tagCanGone, each AND-ed with the action's topEdge, bottomEdge and tagGone. That way an element can be hidden only when both the shared prop and the item allow it. The apply block sets loaded from EnvManager.isCompactMode(), and the final call becomes bind. The root cast to UbcMelteVio still throws on a layout with a different root. I still need to check that cardHelper.prop really has these fields and that no other caller still expects bindGoods.

A test should check several things. Data that is not a ContentItemBean, or that has a null action, leaves the holder alone. Each hide flag is the AND of the prop flag and the action flag, and the shared prop is unchanged after a bind. A null sizeType reaches MelteVioExtend as an empty string. The action listener ends up null and the click listener is set.